The big dispatch method in RunnableTask is hard to read and draws compiler and lint warnings. There are unused imports and locals, and caught exceptions whose message is fetched and then thrown away. Casts restate types the compiler already knows, raw SparseArray and Iterator types are used, and String.format gets an explicit Object array. The RTSP status line also hardcodes the protocol version instead of using the shared constant. I want the file cleaned up so it compiles warning-free and reads clearly. Runtime behaviour, including every return and throw path, must stay exactly the same.

Today the run method switches on a case number and does very different jobs per case: delivering results to sinks and channels, routing analysis results, and handling RTSP responses and server requests. Over time it has collected noise. Some catch blocks call e.getLocalizedMessage() and drop the result. Case 23 reads ImageAnalysisController.statusMap into an unused local, and case 27 does the same with MainThreadHandler.handler. The response builder sets up unused version and Locale locals. Casts are scattered around: to SourceObserverEntry, to CharSequence and String on header list elements, to RtspRequest, RtspSessionListener and RtspClient. The request SparseArray and the header-name Iterator are raw.

The fix is purely local. I delete the dead locals and the now-unused Handler import. I rename the caught exceptions to unused and drop the pointless getLocalizedMessage call, so each catch body is just the return it already had. I give requests the type SparseArray<RtspRequest> and the iterator the type Iterator<String>. I drop the casts that only restate a type and pass name and value to String.format directly, not inside a new Object array. Varargs builds the same array, so the format output does not change.

One step is not a pure no-op: the status line becomes RtspConstants.VERSION plus a space, instead of the literal "RTSP/1.0 ". Before I rely on it I need to confirm the constant really holds "RTSP/1.0". The old code already assigned it to a local it never used, which suggests that is what it holds. If the value differs, the 405 reply to server requests goes out with a different status line, and that is not acceptable for a cleanup.

Dropping the casts only compiles if the fields already carry matching generic types. That applies to sourceHolder.observers, the header list elements, authenticateHeaders, rtspSender.client, rtspClient.listener and rtspClient.requests. No other file is meant to change, so I still need to check those declarations. If one is raw or declared wider, I keep that cast and do not widen the change. Removing the static reads in cases 23 and 27 could in theory move when those classes get initialized. Case 23 then calls an instance method on ImageAnalysisController, so that class is initialized already. For MainThreadHandler I still need a look at whether its static initializer does anything the reply path depends on. Probably it does not.

I am deliberately not restructuring further. The explanatory comments stay, including the ones that describe odd behaviour. These are the duplicate-source branch that always throws, the CSeq parsed outside the try, and the swallowed IllegalStateException. Also unchanged are the auth loop, which stops at the first challenge of type 2, and the redirect path, which reports a missing Location. Changing any of these would mix behaviour changes into what should be a safe tidy-up.

Tests should pin down that nothing observable moved. For a server-sent request, the 405 response should start with the exact version string, echo the CSeq and session id, and write one line per header value in the "name: value" form. A response with an unknown CSeq should still be dropped. A redirect without Location should still report "Redirection without new location." Sink and channel deliveries that throw should still return quietly. An IllegalStateException from the reply in case 27 should still be swallowed while other exceptions propagate.